Three problems in the live-room base activity. Likes tapped while a group-counter update is still pending are lost when it succeeds. A tick that fires before the reply can send the same likes a second time, and the upvote report can disagree with what the counter got. When the permission dialog is interrupted and comes back with no results, the activity proceeds as if permission was granted. Returning to the screen restarts the counter and like polling even if the user never joined the IM group. Every tap should be counted exactly once, and nothing should start without permission and group membership.

Today `imIncreaseGroupCounter` passes the live `likeNumbe` to `increaseGroupCounter`. In `onSuccess` it calls `luckyBagUpvote()`, which reads `likeNumbe`, and then sets it to 0. Nothing is reserved while the request is pending. Taps during that window raise `likeNumbe`, so the upvote report gets a larger number than the counter got, and the reset then drops those extra taps. The 3-second tick can also fire again before the reply arrives and send the same running total a second time. The field's doc comment ("zeroed after the group counter accepts them") describes exactly this flawed model.

I want to take a snapshot of `likeNumbe` into a local `sent` and zero the field before calling the SDK. New taps then build up separately. On error I add `sent` back, so the next tick retries it together with any new taps. On success I still have to call `luckyBagUpvote()`, which reads the field. Rather than change its signature, which may have other callers I would need to check, I swap the field to `sent`, call it, and restore the taps collected meanwhile. That relies on everything running on the main thread: the callbacks and the tap handler probably do, but I should confirm the SDK delivers on the UI thread. The comments on the field and the callback need rewriting to match.

The permission check compares `mGrantedCount == permissions.length`. When the request is interrupted, Android can return empty `permissions` and `grantResults`, so 0 == 0 passes and `onPermissionGranted()` runs. Requiring `grantResults.length > 0` sends that case to the toast branch instead.

In `onResume`, the handlers are re-armed whenever `timeHandler` and `likeHandler` are non-null. The join paths, though, say polling should start only once the user is in the group. If login, create or join fails or is still pending, coming back from the background starts polling against a group the user is not in. I'll add a private boolean, set to true in both success paths (the anchor's create-then-join callback and the plain `joinGroup` `onSuccess`) just before the listeners are added, and check it in `onResume`. It stays false otherwise and is never reset here, which is fine because the activity does not leave the group in these paths.

Tests should pin down several things. Taps made between the send and a successful reply survive and go out on the next tick. A failed send restores its count without double counting. `luckyBagUpvote` sees exactly the sent amount. An empty permission result shows the toast and does not call `onPermissionGranted`. `onResume` before a successful join posts no messages to either handler.